The test fixture's login helper hands back only the finished login activity. Tests that log in this way cannot move that screen through later lifecycle steps, such as pausing, resuming or destroying it. They need that control so they can check how login behaves across those transitions.

Today `Fixture.login` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()`, fills in the email and password fields, clicks the login button and returns the bare activity. Once `get()` is called, the `ActivityController` is thrown away. A test can still look at the screen but cannot destroy, pause, resume or recreate it. Any test that wants to check what happens when the login screen goes away mid-request, or comes back, has no handle to do that with.

I'll keep the `setup()` call but return the controller itself, and reach the views through `login.get()` inside the helper. I could add a second helper that returns the controller next to the current one, but two near-identical login paths would drift apart. A caller that only needs the activity can call `.get()` itself. The return type changes, so every caller of `Fixture.login` needs a look and probably a `.get()` added. A test should drive the controller past setup, for example call `destroy()` after the click, and check that the app still behaves correctly.